Some call sites, probably ported from screens written against a differently named API, do not compile against StateLiveData. They assign results with `value = …`, pass `doSuccess`/`success` and `doError`/`failed` as named arguments to `observe`, and call `observeForever(onSuccess = …, onFailed = …)`. Those names should all work and keep today's success/failure routing, so the screens build without being rewritten one by one.

Right now results go in only through `setValue(...)`, which is not a property, so `state.value = result` fails. `observe` takes only `onSucceed` and `onError`, and `observeForever` calls them the same. I add a `value` property whose setter stores the result and passes any non-null one to `setValue`. Its getter returns only what was last assigned through the property, not values sent straight to `setValue`. I want to check that `setValue` really accepts a `BaseResult<*>`. Kotlin would reject the property accessors because their JVM signatures clash with the existing `setValue` method, so I give them explicit `@JvmName`s (`getLastValue`, `setValueProperty`). In `observe` I keep `onSucceed`/`onError` and add the aliases as extra nullable parameters, folded into two locals. Adding overloads instead would make calls that give only a lifecycle owner ambiguous. If a caller passes more than one, `onSucceed` wins over `doSuccess`, then `success`, and the same order holds for errors.

For `observeForever` I rename the parameters to `onSuccess`/`onFailed`. That breaks any caller that uses `onSucceed =`/`onError =` by name, so I still have to search for those. Tests should check the alias precedence in `observe`, that assigning null to `value` sends nothing to observers, and that `observeForever`'s renamed callbacks still get success and failure values.